The vote API classes return a type called `b.a.g_2`, an unclear name that callers can't easily use with standard RxJava operators or recognise as an observable stream. The vote endpoints, including getVotePart and submitVoteAction, should return plain `io.reactivex.Observable` values so calling code reads clearly and works with ordinary RxJava tooling.

This implementation of the contract `VoteApi` simply forwards to `MemberHttpClient.getInstance().getMemberApi()`. `getVotePart` passes its map through unchanged, and `submitVoteAction` passes the `FormBodys` through. Both declare `g_2<BaseResponseBean<...>>` as the return type, imported from `b.a`. The responses are stream-like, but the odd type name hides that. Callers and readers have to guess what `g_2` is. The fix is to name `io.reactivex.Observable` directly in the import and both signatures. Java has no type alias, so I can't keep `g_2` and map it to something readable. I also don't want a wrapper layer.

Because the class overrides the contract methods, its return types must be the contract interface's return types or subtypes of them. So `com.norvoria.motherandbaby.api.contract.VoteApi` has to change in the same step. So do the sibling vote interfaces and implementations, along with the other API interfaces that use the same type. The member API methods behind `getMemberApi()` probably need to return `Observable` too. I still need to check that, or these forwards won't compile. Behaviour doesn't change: no validation is added, and the parameters still go through as they are. A test should confirm that both methods return an `Observable` that emits the member API's response unchanged.